The screens look up their UI strings through a mix of methods: get, translate, localize, and in one screen a separate texts object. This makes localization hard to maintain and means a screen can break if one of those names goes away. Every screen, this one included, should look up its labels through the single getString call on the strings bundle.

In SaveLoadScreen2 the header label and the back button take their text from game.strings.get("Save") and game.strings.get("back"). Sibling screens do the same lookup through translate, localize, or game.texts.translate. Consolidating on one accessor, getString, means each call site just moves to that name. The keys stay the same, so "Save" and "back" should resolve to the same entries. I still need to check that getString takes the same key format and handles a missing key the way get did.

I'm renaming the call rather than keeping get as an alias, because a leftover alias would let the methods drift apart again. The back button already uses Game.getRegion("retrieve"), so only the two string lookups need to change here. Every other screen still calling get, translate or localize has to move too, or it won't compile. A test should load this screen and check that the header and back button texts match the bundle's values for "Save" and "back".